Progress reports from the NFC passport read task reach the ReadCallback on the background reading thread. Every client that touches views in onReadDataGroupFromNfc has to marshal to the UI thread itself, and the interface documents this as being "called on the reading thread." Per-file progress should arrive on the UI thread, like a normal AsyncTask progress update. That way listeners can update the UI directly, and the main activity's status text no longer needs a manual thread hop.

Right now the task calls onProgressUpdate directly at three points. One reports the first file read from the chip, one reports the SOD result, and one sits inside the loop over dataGroupTags. Each passes a DataGroupProgress built from dataGroupEnum or dataGroupEnumOld, the remaining and total counts, and the content. Because these are plain method calls inside doInBackground, whatever onProgressUpdate forwards to the callback runs on the worker thread. AsyncTask's own contract is that you call publishProgress from the background and the framework delivers onProgressUpdate on the main looper. So the fix is to switch those three calls to publishProgress with the same arguments. I considered wrapping each callback invocation in a handler post, but that would duplicate what AsyncTask already provides.

One consequence is that delivery becomes asynchronous, so a progress update may land after the isCancelled check that follows it. I won't try to change that ordering here. I need to update the ReadCallback javadoc to say "called on the UI thread," and drop the runOnUiThread wrapper in MainActivity's onReadDataGroupFromNfc, since it now runs there already. For the test, the Reader stub should record whether Looper.myLooper() ever differs from the main looper during onReadDataGroupFromNfc. The full-read test should then assert that this never happened. It should also keep checking the order EF.COM, EF.SOD, DG1, DG2, DG11 and the byte contents, which the posted delivery should probably preserve.